The update manager always puts the Baidu update agent into test mode, even in a release build, so shipped apps never get a real update check. Test mode should apply only to debuggable builds, and release users should get genuine update checks and prompts.

Right now, when `UpdateManager` sets up the update dialog, it calls `StatUpdateAgent.setTestMode()` with no condition before `checkUpdate(appContext, false, updateListener)`. That means every build, release included, runs the check in test mode. Test mode is useful while developing, but it should never reach users. The cause is only the missing guard.

I'll make it depend on whether the running app is debuggable. I read `activity.getApplicationInfo().flags` and test for `ApplicationInfo.FLAG_DEBUGGABLE`. This needs the `ApplicationInfo` import. I'm choosing the runtime flag because it follows the actual build type of the installed package and doesn't depend on a generated build-config class, which I would otherwise have to check in each module. The activity is already in hand here, and `appContext` would work too. The `checkUpdate` call itself doesn't change. A test should cover both cases: a debuggable app info triggers test mode, and a non-debuggable one skips it but still runs the check.